Many list screens check for the server's "no data" response by comparing against a bare -800. The work order list in LawWorkOrderActivity is one of them. The same magic number is scattered across activities and fragments, which makes it easy to mistype and hard to find or change. These checks should all refer to one shared, named value instead.

Today onGetOrderListFailure compares data.getCode() against a literal -800, and a comment explains what it means. When the code matches, the screen treats the response as an empty result rather than an error. On a refresh it clears old rows and shows the empty view with the server message. The same literal comparison shows up in many other list screens, including ComplianceKnowLibraryActivity, ProofListFragment, ServiceWorkerListActivity and SendContentActivity. Each one repeats the meaning in its own comment. I want a single named constant, PAGE_DATA_EMPTY, in the common BaseConstants class so every screen shares one definition.

I could define a local constant per activity, but that keeps the duplication. The common module already holds the shared base types, so it is the natural home. In this file I import BaseConstants and swap the literal for the constant. The branch logic stays untouched, and behaviour should be identical provided the constant equals -800.

I still need to check that BaseConstants defines it with that value and find any remaining literal uses. A simple test should pin that PAGE_DATA_EMPTY is -800 and that a failure carrying that code still takes the empty-state path.